Select_Promotion_Letter and several other screens extend an unclear base class, p_2, instead of the standard AppCompat activity. This makes their behaviour hard to reason about and inconsistent with the usual Android toolkit. They should all sit on the familiar AppCompat base so they behave and can be maintained like ordinary activities.

Right now Select_Promotion_Letter extends p_2, imported from package g, and implements OnLetterSelectedListener. It lists promotion-letter types with a search box and, when the network and remote config allow, a native ad. p_2's name says nothing about what it provides. The same base is used by Select_Cover_Letter, MainActivity, AddSignature, FragmentShowActivity, CreateResume, DownloadShowPdf, Project and SelectTemplateDashboard. PdfGenerateClickListener keeps a field of type p_2 too. I want all of them on androidx AppCompatActivity, the standard base, rather than keeping the unclear layer between them.

This file only needs three edits: import AppCompatActivity, drop the g.p_2 import, and change the extends clause to AppCompatActivity. The g.x_2 import stays, because other code here still uses it. The risky part is any member of p_2 that this class calls or overrides. Each of those has to exist on AppCompatActivity with a matching signature, and I still need to check that. Any code that casts or passes these screens as p_2, such as the field in PdfGenerateClickListener, must move to AppCompatActivity in the same step, or the build breaks. A test should open the screen, search the list, select a letter and confirm the fragment transaction happens. It should check the ad path both with and without network.